The player app's Android code has outdated references. The application class is still imported from the old `main` package, even though it is moving up to `me.melnedor.base`. Generated view and fragment classes also assign the shared view-change notifier's static field directly. EmotionsFragment_ needs to compile against the new layout and keep restoring the previous notifier once init finishes.

At present EmotionsFragment_ imports ActivaPlayer and ActivaPlayer_ from me.melnedor.base.main. init_ gets the player from the static ActivaPlayer_.instance. onCreate saves OnViewChangedNotifier.currentNotifier, points it at onViewChangedNotifier_, runs init_ and super.onCreate, and then writes the saved value back. TopBarView_ does the same dance but through a field named b, which is unclear. With the application class moving to me.melnedor.base, those imports break. I'd rather go through one entry point, replaceNotifier, which returns the old notifier, than keep two call sites writing a static field under different names.

So in this fragment I import me.melnedor.base.ActivaPlayer and drop ActivaPlayer_. I get the player by casting getApplication() instead of using a generated singleton. The swap becomes a call to replaceNotifier, and its return value is put back after super.onCreate. init_ still runs before super.onCreate because the base class hands the title to the top bar. TopBarView_ and PreviewFragment need the same updates, and other callers of the old packages probably do too. A test should check that the notifier in place before onCreate is back in place afterwards, that listeners registered in init_ attach to this instance, and that the cast to ActivaPlayer works.